The conversations list screen is in a broken state and cannot be built. Its view fields use binding annotations with no view id, so nothing says which views to bind. Several calls use unclear one-letter method names where the real job-queue, popup menu, swipe helper and collection-utility calls are meant, and some event and listener methods use names that probably no longer match what the rest of the app expects. The screen needs to compile again and behave as before: list, refresh, open, mute, leave, block and unblock conversations, and react to live updates.

Right now the fragment holds a RecyclerView and a SwipeRefreshLayout marked with a bare @BindView. That gives the binder no view id, so it cannot bind them. Elsewhere the code calls popupMenu.d(), itemTouchHelper.m(rvMessages) and itemTouchHelper.E(), jobManager.a(...) and Empty.g(members). The intent is clear from context and from the comment beside the swipe setup: show the chat-type popup, attach the swipe helper to the list, reset the swiped row when the options dialog closes, queue background jobs and test for an empty member list. The names themselves are unclear and are not the calls the rest of the project uses, so the file does not build.

The fix is to name things properly, not to restructure. I bind rvMessages to fragment_messages_rv_messages and srlMessages to fragment_messages_srl_messages, the same style SearchFragment uses for its bindings. Every job dispatch becomes addJobInBackground, so loading, leaving, muting, blocking and unblocking keep their non-blocking behaviour. The popup uses show(). The swipe helper uses attachToRecyclerView and clearSwipedItem, and I update the comment so it names the reset call. The member check uses Empty.isCollectionEmpty. I could wrap these behind local helpers, but that adds a layer over plain library calls and hides nothing useful. Direct calls keep the fragment readable next to the other screens.

The event handlers currently guard with evt.isFailed(getContext()). I switch them to showError(getContext()), which probably reports the failure to the user and returns true when the event failed. The early-return shape stays the same. As the comment in onGetConversationsEvent notes, a failed list load still leaves the progress indicator and refresh spinner as they are. The Pusher callbacks onMessageIdReceived and onConversationChanged become onMessageId and onConversationUpdated. These carry @Override, so they have to match the listener interface exactly. I still need to confirm the interface's real names, because a mismatch is a compile error, not a silent miss.

visitProfile stores the result of ConversationUtils.findOtherProfile as a BaseModel and passes it to BaseProfileActivityNew.startProfileActivity. That call probably wants a Profile, so I type the local as Profile there. Block and unblock only need getId(), so BaseModel is enough for them. One edge case is that visitProfile does no null check, unlike the block paths. I should look at how startProfileActivity handles a null profile before leaving that path alone.

loadActivity builds a GetActivityByIdJob through a params builder. It currently calls fields(...), id(...) and build(), and these become setSortField, setKind and createJob. These are the names the builder exposes for this use, but I want to check that setSortField really carries the comma-separated field list and that setKind really carries the activity id. A swap there would still compile and only show up as a wrong or empty row.

Beyond compiling, a test should check several things. Both bound views resolve against the fragment layout. Choosing an option from the swipe dialog, or cancelling it, resets the swiped row and clears optionsDialogShowing. Leaving a conversation whose only member is the current user sends the leave job with true, and any other case sends false. Muting sends the inverse of the current muted flag. A failed conversations event returns early without touching the adapter.